When the app's process is killed and Android recreates a report screen such as VeparKhatu from saved state, the screen comes back in the default language rather than the one the user had selected. Recreated screens should keep showing the language the user was using.

In VeparKhatu's onCreate, the recreation branch calls Dhiranbaki_Screen.changeLang with MainActivity.CheckLan and only then reads DATABASE_FILE_PATH and MandliName back from the bundle. CheckLan is a static field. If the process died, it holds its default value, so the language applied here is the default and not the user's choice. The bundle probably carries "checklan", since MilkatPatraPage's onRestoreInstanceState already reads that key. But onRestoreInstanceState runs after onCreate, which is too late for the language and for any labels loaded from resources. The fix is to read "checklan" into CheckLan just before changeLang in the restore branch. I am not moving the language work into a later callback.

The same gap exists in the other report screens, SabhasadFirstPageReport, SabhasadSecondPageReport, DhiranBakiTableReport, MilkatPatraPage and YearPatrakPage, so each gets the same one-line restore. I still need to check that every one of them actually writes "checklan" in onSaveInstanceState. If one does not, getInt quietly returns 0. A Robolectric test should save state while CheckLan is 1, reset it to 0, rebuild the screen from that bundle, and then assert that CheckLan is 1 again and the text appears in English.